After a domain list containing "*" is set on WebPageSettings, every domain stays allowed, even once a new list without "*" replaces it. The allow-all behaviour should follow whichever list was set most recently, so that narrowing the allowed domains actually restricts them.

Today setAllowedDomainsMatchers copies the caller's list and walks it. Only an exact "*" pattern sets anyDomainAllowed to true, and nothing ever sets it back to false. The field comment already says this: once true, a later list without "*" still allows every domain. So the flag remembers every list ever set, when it should reflect only the current one. The smallest fix is to reset anyDomainAllowed to false right after the copy, before the loop. The loop can then raise it again only if the new list holds "*". I could instead compute the flag into a local variable and assign it after the loop. That adds nothing here, so a plain reset at the start is enough. A null argument still throws when the list is copied, before the reset runs. The field comment needs rewriting to describe the new behaviour.

A test should set a list containing "*" and check that an arbitrary domain is allowed. It should then set a list holding only "example.com" and check that "example.com" is still allowed while "other.org" no longer is. A literal MatcherFactory keeps the "*" pattern from being read as a regex.